After I drag a survey point to a new position on the map, the move is saved, but the revert button never appears in the bottom bar, so there is no way to undo it from the map. The button should show whenever there is an action that can actually be reverted, in the same situations as now: general mode, no point selected, not in move or add-on-map mode, and the map unlocked. Pressing it after a drag should put the point back at its original stored coordinates. The field comments should also say which state the bottom bar really follows.

The bottom-bar refresh decides whether map_bb_revert is visible. The rule is mode 0, no point selected (selectedMarkerType other than 0), neither moveMode nor addOnMapMode active, lockState 0, and editHistory non-empty. The comment on editHistory says that only its size is read, and only for this purpose. The undo entries that a drag produces are probably pushed to reversibleActions, not editHistory. If so, editHistory stays empty and the button stays hidden even when an undo is available. I still need to confirm where reversibleActions is filled and what the revert handler pops, but the missing button points that way.

I could start filling editHistory wherever reversibleActions is filled. That would create two lists that must be kept in sync, and the revert handler would still depend on the other list. A cleaner fix is to base visibility on the list revert actually uses, so I switch the size check to reversibleActions and leave the other conditions unchanged. After that editHistory has no reader, so its comment should say so and point to reversibleActions. The comment on selectedObjectType also claims it switches the bar to the object buttons, but the visibility rules read selectedMarkerType (0, 3 and 4). I'll correct that comment the same way rather than removing either field, since other code may still write them.

One edge case: the button must disappear again once the last reversible action is undone. That depends on revert removing entries from the list and the bar being refreshed afterwards, which I should check. The test should drag P1 from 45.0, 9.0 to a nearby point and wait until the new position is stored. It should then wait for the map to redraw, click map_bb_revert (which fails if the button is hidden), and confirm that the stored coordinates return exactly to 45.0, 9.0.